Group chats lose track of which conversation they belong to. Recording a group's server conversation id overwrites every group at once, not just the group that was created. Looking up a group's members, or checking that a conversation id is known, queries the wrong table and columns, so the results are wrong or the queries fail. The recent-chats listing also leaves its database cursors open. Each group should keep its own conversation id, and member and conversation lookups should return correct results.

As I understand the schema, GROUPMAP stores members keyed by the group's local GROUPID, with a MEMBERPROFILEID per member, and the conversation id belongs to the group row in GROUPS. The present code treats GROUPMAP as if it held the conversation id. getGroupID selects XMPPID from GROUPMAP filtered on CONVERSATIONID, and getConversationId reads CONVERSATIONID from GROUPMAP. UpdateGroupConversation is worse: "UPDATE GROUPMAP set CONVERSATIONID=?" has no WHERE clause, so it writes one conversation id onto every row regardless of group. That matches the symptom of groups getting mixed up.

The fix is to put the conversation id where it belongs. UpdateGroupConversation takes the local group_id as well and updates only that row in GROUPS. getConversationId reads from GROUPS. getGroupID resolves the conversation id to a GROUPID through a subquery on GROUPS and returns the MEMBERPROFILEID values from GROUPMAP. I could add a CONVERSATIONID column to GROUPMAP and keep it in sync, but that duplicates data per member and brings back the same stale-copy risk. Changing the UpdateGroupConversation signature breaks its callers. Each caller has to pass the local GROUPID of the group it just created, and I need to find them all. Anything that consumed XMPPID values from getGroupID now gets profile ids, so those callers need a look too.

Separately, the recent-chats method leaks cursors. The per-row unreadCount cursor, the outer cursor c, and the trailing count cursor are never closed. I'll close each one once I'm done with it. Tests should check three things. Setting the conversation id of one group leaves another group's id unchanged. A member lookup by conversation id returns exactly that group's member profile ids. getConversationId finds an id only after it has been stored on the group.